Three activity tests (OrderListActivityTest, BookingListActivityTest, BookingActivityTest) each carry an identical private helper that lays out the window on a 1080x1920 screen and collects its visible texts. The helper should live in one shared place so the tests stay consistent and future tests can reuse it.

Each of the three test classes has its own private static `shown(Activity)`. It takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, then calls `Host.visibleTexts`. The copies are identical. If one test ever changes the screen size or the layout step, they drift apart. `Host` already holds the shared test helpers such as `visibleTexts`, `settle` and `idle`, so it is the natural home for this one.

I'll add a public static method to `Host` that does exactly the same measure-and-layout and returns `visibleTexts(root)`. Keeping the 1080x1920 size fixed preserves the current behaviour. Then I'll delete the three private copies and point every call site at the `Host` method, including the two calls in BookingActivityTest before and after the tab click. The existing assertions on the listed texts still check the result, and they should pass unchanged.